When a video is too long for all its thumbnail cards, the time per card is rounded down, so a 14-second clip over 5 cards counts as 2 seconds each and selection times drift. Also, a cancelled drag leaves the selector stuck mid-drag.

In the branch where the card count is limited, timePerCard comes from totalDuration divided by maxCardCount using integer division. The fraction is dropped, so 14 s over 5 cards gives 2, not 2.8. Every position-to-time mapping built on that value then loses time across the strip. The target is probably already a float, so multiplying totalDuration by 1.0F before dividing gives the exact value without changing the type. Rounding would still be wrong, and changing maxCardCount would change the layout. A test should check that 15 s gives 3 and 14 s gives 2.8.

In the touch handler, only ACTION_UP clears draggingStart and draggingEnd, sets the scroll-sync baseline and notifies the listener. When a parent steals the gesture, the view gets ACTION_CANCEL instead, and the flags stay set. Letting ACTION_CANCEL fall through to the ACTION_UP case ends the drag the same way. A test should send a cancel mid-drag and check that both flags are false and the listener is called exactly once.